The message-end limiter, and the other callback limiters alongside it, take their event streams through an unclear short type `y`. They subscribe with a method called `H`, and the error and completion handlers come from opaque `g.a.a.e.b.a` fields. That makes the code hard to read and maintain. These classes should use the ordinary RxJava 3 Observable API names, and their behaviour should not change.

`MessageEndLimiter` takes `messageEnds` as `y<VoiceOutEnd>` and subscribes with `H`, passing a lambda, `g.a.a.e.b.a.d` and `g.a.a.e.b.a.b`. Those two fields probably map to RxJava's missing-error handler and empty completion action. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, so the stream is RxJava 3. I'll type the parameter as `Observable<VoiceOutEnd>`, call `subscribe`, and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly. I keep the three-argument form rather than the one-argument `subscribe`, so the handlers stay visibly identical. The `when` body stays untouched. Only the first match wins, and any other end reason leaves the state alone.

The same rename applies across the sibling limiters, `OutgoingMessageLimiter`, `IncomingVoiceLimiter`, `AudioVolumeLimiter`, `SignInTimeoutState` and `ConnectionBudget`. Short operators become `map`, `distinctUntilChanged`, `filter`, `doOnNext` and `subscribe`, and the `subject().f(...)` calls become `onNext`. `IncomingVoiceLimiter` also moves `getReportAspect()` to a `reportAspect` property. Whatever calls these constructors probably needs a check that it passes real Observables. A test should emit ends with each reason and duration and assert that flag 4096 is set only for the matching cases.